The generated GraphQL mappers and operations still build on our own in-house codec, reader and mapper types, scattered across several packages. We want them on the Apollo runtime API instead, so that every operation shares one supported interface and the duplicate plumbing can be retired.

Today PhoneNumbersMapper implements the ResponseFieldMapper from app.response, and its map takes the concrete RealResponseReader from app.reader. The other operations import the same concepts from a different mix of packages, such as marshalling and response. That mix is why this needs doing: mappers and operations are tied to concrete in-house classes rather than to one shared contract. Moving to Apollo's ResponseFieldMapper and ResponseReader interfaces in com.apollographql.apollo.api.internal fixes this. The mapper then takes the interface, so any reader implementation can drive it.

In this file only the imports and the map signature change. The body should compile unchanged as long as the reader calls it makes exist with the same shape on ResponseReader, which I still need to check. The rest of the migration is wider. Operations have to implement Operation and use OperationRequestBodyComposer, whose argument order differs. Operation documents need QueryDocumentMinifier. ResponseField factories take an extra trailing argument, and wrapData takes and returns nullable values. A test should feed a recorded response through the mapper and pin down two things: the same Data comes out, and a null for a non-null field such as phoneNumbers still throws.